When a TWGActionParm has no label bundle (or no sub-label bundle), the accessible name and description methods return the raw lookup key string built by the accessible-label lookup instead of a readable label. Screen readers end up announcing internal key text. When no bundle is configured, these accessors should fall back to the plain label or sub-label for the locale.

Right now getAccessibleName, getAccessibleDescription, getSubLabelAccessibleName and getSubLabelAccessibleDescription fall back to getLabel or getSubLabel only when the lookup returns null. The existing comment in getAccessibleName says that with no bundle name, getAccessibleLabel returns the built key string itself, so it is never null and the fallback is never taken. The result is key text exposed as the accessible name. I probably shouldn't change getAccessibleLabel and its siblings to return null when there is no bundle. Other callers may depend on their current return value, and the cause sits in these four accessors. So each one also falls back when its bundle is missing: getLabelBundle() for the label pair and getSubLabelBundle() for the sub-label pair. I also rewrite the comment so it describes the new behaviour.

I'm assuming getAccessibleLabelDescription and the sub-label lookups behave the same way as getAccessibleLabel when there is no bundle. That still needs a check. Note that getAccessibleDescription falls back to getLabel, not to a description, and I'm keeping that as it is. Tests should cover four things: with no bundle, each accessor returns the label or sub-label. With a bundle and a resolvable key, it returns the bundle value. With a null lookup, it still falls back. And a label bundle alone must not change how the sub-label accessors behave.